The chat sound controller plays its meows through an audio library whose classes and methods have names like `a`, `d` and `a_2`. Nobody can tell from the code what sets the volume, what loads a sound or what plays one. Playback also needs a cast. The controller creates two session objects that nothing in it ever reads.

I want the controller to use a small audio API with readable names, with no cast in the play path and without the unused objects. Behaviour must stay the same: sounds are cached per sound, the volume follows the system stream, and missing assets are tolerated.

Right now `VolumeController` holds an `org.a.a.c.d` as `volumeSamples` and an `org.a.a.c.c` as `soundCache`. `updateVolume` passes the current-to-max ratio to `volumeSamples.a`. `load` sets the set's path through the static `org.a.a.c.b.a(String)`. It then fills the cache with `soundCache.a(ordinal, ...)` only when `soundCache.a(ordinal)` returns null. `play` looks the sample up, casts it to `org.a.a.c.a_2` and calls `d()`. What these names mean is unclear, and the cast is only needed because the cache is untyped. `initStores` builds `sessionStore` and `sessionCache`, both private. As far as I can tell they are never read, but I still need to check the rest of the file before I drop them. I will keep `initStores` itself, empty, so its callers don't change.

I will add a small package with three pieces. The first holds a `SoundPool` and a master volume. The second is a loaded sound that plays at that volume. The third is a factory that stores a base path and loads a named asset. The pool reads from files, so the factory copies the asset into the cache directory first. For the cache, a `SparseArray<Sound>` fits better than a custom map class. The keys are small ints from `MeowSound.ordinal()`, and the generic type removes the cast. The room tracker's arrays get the same generic form, for consistency.

The edge cases carry over. `createSoundFromAsset` throws `IOException` when the asset is missing, and `load` already catches that per sound, so one missing file doesn't stop the rest. Sounds stay off until `setEnabled(true)`. `maxVolume` is 1 until `init`, so the ratio passed to `setMasterVolume` is meaningless before then, as it is today. `SoundPool.load` is asynchronous, so a sound played right after loading may be silent. I need to check whether the old library behaved the same way. `SoundPool.Builder` requires API 21, so the minSdk needs a look. I also need to look at how `release(currentRoom)` works with the new cache, and whether other code still uses the old library. If nothing does, the dependency can probably go from the build.

A test should check these things. `updateVolume` sets the master volume to the stream ratio, and a later `play` uses it. Loading two sets with overlapping sounds creates each sound only once. A missing asset leaves that entry null without throwing out of `load`. With sound disabled, nothing plays.